In the real-time clock properties dialog, typing a period that is not a whole number, such as "1.5", and confirming leaves things half-applied. The new name and word size are saved, but the period is not. Invalid input should change nothing, beep, and keep the dialog open.

Right now the confirm handler writes the name, then the word size, and then calls Integer.parseInt on the period text inside the setPeriod call. If the text is not a whole number, parseInt throws NumberFormatException. By that point the name and word size have already been applied to the element, and setVisible(false) is never reached. The user gets a partly edited module and an exception instead of feedback. The plain clock dialog has the same fault, so I am fixing both the same way.

I am parsing the period first, before any setter runs. I catch NumberFormatException, beep and return, which matches the existing beep-and-return guard just above. I am not reordering the setters, because any write before the parse can still be left behind. A test should enter "1.5" and check that the name, word size and period are all unchanged and the dialog is still visible. Values parseInt rejects, such as empty text or numbers beyond int range, should behave the same way.